The single-item bottom dialog is constructed with a null context, which it passes up to its popup base class. A popup view needs a real Android context to inflate its layout and show itself, so the dialog should be built with the caller's context instead.

Right now SingleItemBottomDialog has a protected no-argument constructor and hands null to BaseBottomPopupView. A View is probably inflating R.layout.dialog_single_item_bottom and resolving resources through its context, so a null context likely means a crash or reliance on something patched in later. I want the constructor to take a Context and pass it straight to the base class. The @SuppressLint("ViewConstructor") annotation stays, because the view is still built only from code and not from XML. Its doc comment should say that now, not mention the null context.

The constructor stays protected, so whatever creates the dialog (a companion factory or a subclass) now has to supply a context. I need to find every construction site and pass an Activity context, probably not the application context, because popups usually need a window token. A test should confirm that the dialog builds and inflates its layout from a real context without failing.